Bid requests that return 4xx or 5xx codes other than exactly 400 or 500 get treated as successful bid responses. The collector tries to parse the error body as a bid, which yields bogus or broken results. Every client error and every server error should be reported as an error.

Right now the status `when` in `BidRequestCollector` matches exactly 400 and exactly 500. Anything else except 204 falls into the branch that runs Gson on `inputLine` and wraps the result as a success. The comment there even notes that other 4xx and 5xx codes end up in that branch. So a 404, 429 or 503 either fails inside `fromJson` or produces a meaningless `BidResponse` that reaches the collector as if it were a real bid. The fix is to widen the checks to ranges: 400..499 maps to INTERNAL_ERROR through `NetworkError.create(status, inputLine)`, and 500..599 maps to SERVER_ERROR with the fixed "Server Internal Error" message. I'd rather widen these than add more single-value branches, because that would never cover every code.

The order of the branches still matters. The 204 no-content case is not in either range, so its handling stays where it is. 2xx and 3xx codes, apart from 204, still go to the parse branch, and I'll rewrite the comment to say so. Tests should check that 404 and 499 give INTERNAL_ERROR, and that 503 and 599 give SERVER_ERROR without trying to parse the body. They should also check that 200 still parses and that 204 behaves as it does now. `NetworkError.create` probably needs a look to confirm it handles 4xx codes other than 400.